The line in FeedDetailActivity that builds the check value for the GIF list request wraps the outer MD5 argument in an extra, pointless pair of parentheses. That makes it harder to check against the comment above it. Tidy it so it reads plainly, with the computed value unchanged.

Right now `params.setVcode` receives `Md5Utils.MD5` applied to a doubly parenthesised sum of four inner hashes: `id`, `type`, `lastId` and "2". The inner parentheses group nothing. They only add noise to an expression whose order really matters. The comment warns that HomeDetailActivity hashes `lastId` before `type`, so anyone reviewing this line needs to see that order at a glance.

I am only dropping the redundant pair. I am not touching the order, the use of the literal "2" instead of the value passed to `setSource`, or the helper calls. Pulling the concatenation into a shared helper would be tempting, but the two activities differ in order, so that is a separate decision. Because string concatenation and a single method call are unaffected by the extra grouping, the resulting `vcode` stays identical. A test only needs to confirm that the same inputs still produce the same `vcode` string as before.